If the login screen is recreated, for example after a rotation or another configuration change, logging in no longer works. The restored screen should still let the user log in and continue to the main screen, the same as a freshly opened login screen.

LoginActivity always adds the login fragment in onCreate, and it adds the later fragments lazily. The fragments rely on listeners that are wired up there. When the activity is recreated, super.onCreate(savedInstanceState) makes the FragmentActivity restore the old fragments from saved state. Those restored instances probably never get their listeners, so the login flow stalls and never reaches MainActivity. The fix on the activity side is to not restore fragments, so that a recreated screen starts over at the login step. Rebuilding the listener wiring for restored fragments would also work, but it needs more code for little gain.

In this test file, I add a test that builds LoginActivity through Robolectric, calls setup() and then recreate(), takes its decor view as root, and settles. It then logs in with the same credentials as the existing test and asserts that the next activity is MainActivity. This needs the Robolectric import.